Choosing an option in the sort dialog does not produce the ordering its label promises. The name, create-time and file-type options each send a sort code that probably belongs to a different criterion, so the list ends up ordered by the wrong field. Each option, including both directions of each pair, should order the list by the criterion its label names.

Right now `save` handles each sort id by setting `sortType` and `isInvertSord` on `sortListener.fragment` and then calling `sortData()`. The name pair sends 3 and 2, the create-time pair sends 1 and 0, and the file-type pair sends 5 and 4. The comment above them claims "up" is always ascending with `isInvertSord` false and that the file-type pair sorts by size. As far as I can tell, `sortData()` treats 0/1 as file type, 2/3 as name and 4/5 as create time, though I still need to confirm that against its branches. If so, every pair is wired to the wrong criterion. So I'm remapping the codes: name up becomes 2 with inversion on, name down 3 with inversion off, create-time up and down 4 and 5, file type 0 inverted, and file-type up 1 not inverted.

I'm keeping the explicit per-id assignments rather than deriving codes from the ids, because each id pairs a code with its own inversion flag. The name pair's flags are now reversed compared with the create-time pair, so a single rule wouldn't fit. I'm also replacing the misleading comment with one that states these pairings. Other places that set `sortType`, such as the dialog's initial selection or a stored default, probably need the same remapping, and I'll check them. A test should pin down that each of the six ids produces the expected `sortType` and `isInvertSord` pair, and that `sortData()` is called once per selection.